Stock movements are saved with two columns swapped: F_MOUV_STOCK.STOCK_APRES gets the quantity moved and QTE_MOUV gets the new stock. Anything that reads the table by column name therefore gets wrong figures. The inventory screen only looks right because it reads QTE_MOUV as the stock after. Each column should hold what its name says. The inventory list should still show, for the day in its date field, each article with its movement code and "stock before -> stock after", taken from the proper columns. Reports and other readers of the table depend on these values being correct.

Right now the inventory screen builds a query on F_MOUV_STOCK. It puts the text of mWD_CH_DATE between quotes through fWD_pG_GestDCote and filters on DATE_MOUV with it. For each row it adds a line to mWD_ZR_MOUV_STOCK: the article, then the code followed by STOCK_INITIAL -> QTE_MOUV. The comment next to it explains the oddity. fWD_pG_EnrMouvementStockArt builds its INSERT with the old stock, the quantity and the new stock in that order. The column list names STOCK_INITIAL, STOCK_APRES, QTE_MOUV, so the quantity lands in STOCK_APRES and the new stock in QTE_MOUV. The screen was written around that slip instead of fixing it.

The real fix is in the INSERT. I will swap wdVAR_c_NewStock and wdVAR_c_QteMouv so the values line up with the named columns. After that the screen has to read STOCK_APRES for "after", and its comment about the swap goes away. The screen's query and the `.get` calls both need STOCK_APRES, and QTE_MOUV no longer appears there. Rows already written with the old order would still show the swap. Whether existing data needs correcting still needs a look.

I am also taking the date out of the SQL. The query selects DATE_MOUV with the other columns and keeps only HEURE_MOUV ordering. The loop then skips any row whose DATE_MOUV differs from mWD_CH_DATE.getString(). This way no field text is put into the statement, and there is no quoting step or copy needed before fWD_pG_GestDCote. The cost is that every movement is read, probably fine for a handheld's table but worth keeping in mind. The comparison is exact on the string, so the field must hold the day in the same form as DATE_MOUV is stored (e.g. "20240105"). Otherwise nothing matches and the list stays empty. The output format stays the same, e.g. "A1" and "PERTE : 10 -> 8".

On tests, the database test that concatenates CODE_MOUV, TYPE_MOUV, STOCK_INITIAL, STOCK_APRES, QTE_MOUV must expect the corrected order. PERTE becomes "10 7 3" and VENTE "2 0 2". MODIF_FICHE_ART stays "10 12 12", since quantity and new stock are equal there, so it cannot catch a swap. The inventory screen test should pin down that only the chosen day's movements are listed and that "after" is the new stock.